In the episode grid, a series with no cached episodes still creates a section header for its letter and an empty row. This shows up as blank headers and gaps in the grid. Series without cached episodes should contribute nothing at all.

The loop over `series` works out each item's section letter. When that letter is new, it records a header and starts a new `currentRow` in `rows`. Only after that does it fetch the episodes from `ContentCache.getInstance().getEpisodesForSeries(item.getTitle())`. The existing comment even says so: an empty series still gets a header and a row. So if no other series with episodes shares that letter, the user sees an empty section. I could prune empty sections after the loop, but it is simpler to fetch the episodes first and `continue` when the list is null or empty. Then the header and row logic never runs for such a series.

One edge case needs a look. The comment that a row always exists before `currentRow` is used relies on `sectionHeaders` being empty on the first pass. Skipping items keeps that true, because the first item that is not skipped still sees an empty `sectionHeaders`. The later `episodes != null` check becomes redundant but does no harm. A test should check that a letter whose only series has no cached episodes (null or empty) gets no header and no row. It should also check that an empty series between two non-empty series with the same letter does not split their shared rows.